The shared Keel UI components have picked up several names for the same parameter. The top bar accepts both windowInsets and insets, and both backLabel and backContentDescription. Each screen uses whichever spelling its author chose, so the group editor, host editor and snippet editor all pass the same things under different names. This makes the components hard to read and easy to misuse. We want one name per parameter across the shared components, and every screen, starting with the group editor, calling them by that name. What users see on screen should not change.

The group editor calls EditorHeader with discardBody and insets. It also passes note to FormSection, supporting to the FTP security picker, message to Banner, isDestructive to the delete button and danger to the confirmation dialog. Each of these is a spelling that the shared components currently accept next to a main name. KeelTopBar is where this is plainest: it has insets next to windowInsets, trailing next to actions, and a nullable backContentDescription that overrides backLabel. Its doc comment even lists "the other names callers use." The host editor already calls EditorHeader with discardMessage, and with this work it moves to onClose and windowInsets. So the group editor is one of several screens that have drifted apart.

I'm cutting each component down to a single parameter per idea rather than keeping the aliases and adding deprecation. The alias handling adds branches that can disagree, such as insets ?: windowInsets and backContentDescription ?: backLabel. Once the duplicate names are gone, each caller has to state its values under the one real name. For the group editor that means discardMessage, windowInsets, description, helper, text and destructive. I use destructive for both the button and the dialog, so the two danger flags match. The values are unchanged: the discard text, the section descriptions, the FTP helper text with its "Recommended. " prefix for EXPLICIT, and the unencrypted warning.

Removing the alias parameters breaks every caller that still uses an old spelling, so the rest of the codebase has to move at the same time. The about and import/export screens pass windowInsets to KeelTopBar. Import/export also moves its NavRow text to summary and its two dialogs' dirty flags to keepOnOutsideTap. The snippet editor's header and SwitchRow calls change as well. Other screens that use these components probably need the same treatment, and the compiler will flag any I miss. The KeelIconButton aliases (glyph, description and the rest) go too, and its icon and contentDescription become required, so any caller that relied on the nullable defaults needs a look.

Tests should confirm that behaviour is unchanged. The top bar's back button should still be announced as "Back" by default and as "Close" from EditorHeader. The FTP warning banner should appear only when ftpSecurity is NONE. The delete dialog should still render in its destructive style. The discard prompt should show the group-specific message when the draft is dirty.